The book notes list misbehaves in several ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a refresh, the "end of list" footer can stay in place even though more pages remain. Share and support callbacks can crash when the position they carry no longer fits the current list. Note-operation events can be handled more than once if the subscription is set up again. Paging should stay correct after failures, the footer should match the real state, and these callbacks should never crash.

Right now loadNextPage increments pageIndex and then calls presenter.requestNoteDelete with it. The presenter method's name is unclear for a page load, but it is the paging call. Because the counter moves before the response arrives, a failed or dropped request leaves pageIndex one ahead, and the next pull-up asks for the page after the missing one. I'll pass pageIndex + 1 and leave the field alone. The success path then has to set pageIndex from the page it receives. I'll check that the handler that reads page and totalPages assigns it, because if it doesn't, paging would stall on page 2.

In that same handler, the branch for page < totalPages only re-enables load more. The else branch lazily creates footerProvider and adds it. A pull-to-refresh after reaching the end returns to page 1, but the footer added earlier is never taken off. So I'll remove footerProvider from the adapter in the page < totalPages branch whenever it exists. I keep the provider object so the else branch can reuse it. I should also check whether the else branch guards against adding the footer twice. That is a separate question, but worth a look.

The share-result and two support-result callbacks index adapter.getItems() with a position captured when the request was made. They already compare note ids to handle a refreshed list. A refresh that shrinks the list, though, turns items.get(position) into an IndexOutOfBoundsException before the id check can run. Adding position < 0 and position >= items.size() to the existing early return covers this cheaply, and the id check still catches cases where the position is valid but the note changed.

subscribeNoteOptEvent overwrites noteOptSubscription without disposing the old one. If it runs again, for example on view recreation, the RxBus events get handled twice. Unsubscribing first, when the subscription exists and is still active, makes the call idempotent. For tests, I want to pin down four things. A failed next-page load followed by a retry requests the same page. A refresh after the last page leaves no end footer when more pages remain. An out-of-range position in the share and support callbacks does nothing. Subscribing twice delivers each note-opt event once.